When a user signs in while the web screen is open, the page it hosts should be told right away through its updateUserInfo JavaScript call with the current login info. Today that doesn't happen reliably, so the page can keep stale or missing user data.

WebFragment listens for EvLogin through a plain onEvent method. In the EventBus naming convention, that runs on whichever thread posted the event. The handler builds a javascript:updateUserInfo(...) URL from LoginManager.getLoginBeanJson() and, on KitKat and later, hands it to the WebView's evaluateJavascript. WebView calls have to happen on the UI thread, so if the login event is posted from a background thread the call fails or never reaches the page. Renaming the handler to onEventMainThread makes the bus deliver it on the main thread. I prefer that over wrapping the body in a webview.post, because it keeps the threading in the subscription itself and leaves the body, including its version check, untouched.

The import also has to follow EvLogin, which probably now lives in the login.ev package. I should still confirm that the fragment's bus registration matches the renamed method. A test should open the web screen on a page, perform a login, and assert that the WebView's last evaluated JavaScript is exactly updateUserInfo with the login bean JSON.